The search view model no longer builds because the search data source and its factory now expose their status, filters, count and sorting streams under a different accessor shape. Search should compile again and keep forwarding those four values to the screen as before.

Today the search view model creates a SearchDataSourceFactory on each request. For each of status, filters, count and sorting it adds a source to its MediatorLiveData: it reads the factory's sourceLiveData property, switchMaps into the current data source, and calls getStatusLiveData(), getFiltersLiveData(), getCountLiveData() or getSortingLiveData(). The data source and factory APIs have been reshaped. The factory now hands out its source stream through getSourceLiveData(). The data source exposes properties named eventsLiveData, filtersLiveData, countLiveData and sortingLiveData. The old calls therefore no longer resolve. Status is now read from eventsLiveData, not from a like-named status property.

I am only switching the accessors. I keep the switchMap on the factory's source stream, because that is what keeps forwarding from the current data source once an invalidation creates a new one. The catalogue view model relies on the same pattern. The addSource-per-request structure also stays as it is. Any other callers of the old getters probably need the same update. A test should check that after an invalidation, status, filters, count and sorting all carry the new data source's values.